On the news article detail screen, the related-news list is requested as soon as the screen opens, while the article page is still loading. It should instead be fetched only once the article page has finished loading, so the article comes first. The detail test must still pass under Robolectric, where the WebView never actually loads a page.

Today the article test starts `XF_NewsHtmlDetailActivity2`, waits for the related-news `adapter` to fill, and only then reads the WebView's last loaded URL. That order works only because related news is requested up front. Once the activity waits for the page's `onPageFinished` before requesting related news, the test would hang until its 15000 ms limit. Robolectric's WebView loads nothing, so that callback never fires by itself. The URL may also be set asynchronously, so reading it right after start is not reliable either.

I'll restructure the test to follow the real sequence. It waits with `Host.runUntil` until the last loaded URL contains "newsInfo2Html", then asserts it points at `News/newsInfo2Html/nid/10001`. Next it calls the activity's own `WebViewClient.onPageFinished` through the shadow, as Android would, and then waits for related news. I prefer this to adding a test-only switch in the activity, because it exercises the real client. The test should pin the URL, that the first related item's nid is "10002", and that the fetched page holds the expected text. Real pages can finish more than once, so the activity probably needs a guard against requesting related news twice. That still needs a look.